When the Russian passport block of profile settings is recreated (for example after rotation), the fields are not bound to the courier again. Their requisites, visibility and read-only state are never set back up. The block should bind its fields on every view creation, just as it already sets the hints.

Right now onViewCreated in ProfileSettingsPassportRussiaFragment sets the hints for passportIssueDateLayout and dateOfBirthLayout every time. It calls fillFields only when savedInstanceState is null. The comment explains why: on recreation the fields keep their current values, so unsaved edits are not reset. But fillFields probably does more than copy values. It ties each field to its requisite and sets visibility and read-only state, and none of that is restored on recreation. A recreated block can end up with unbound or wrongly editable fields. I'm making fillFields run every time and rewriting both comments to match.

The cost is that unsaved edits may be overwritten by the courier's values after recreation. I still need to check whether fillFields, or the view's own state restoration (which probably runs after onViewCreated), keeps typed text. Other block fragments probably have the same guard and may need the same fix. A test should recreate the fragment and check that the fields are bound, with the right visibility and read-only state, and note what happens to edited values.